The default request options in MyGlideModule set disk caching through DiskCachePolicy.DEFAULT_POLICY from a separate `cache` package instead of Glide's own disk cache strategy. Every request should fall back to Glide's standard automatic disk caching, so caching behaviour matches what Glide itself expects.

Right now MyGlideModule builds its default options by calling g on a fresh g_2 with DiskCachePolicy.DEFAULT_POLICY. It then chains k, A and B in a fixed order, and the timed result from B becomes the default for every request. DiskCachePolicy lives in a `cache` package outside Glide. That ties the module to a custom policy type when Glide already ships DiskCacheStrategy. I want the default to be DiskCacheStrategy.AUTOMATIC, Glide's standard choice. I'm not building another wrapper or adapter, because the g call can probably take Glide's strategy directly.

The rest of the chain stays as it is, and so does the order the comment insists on. The `cache.DiskCachePolicy` import goes and `com.bumptech.glide.load.engine.DiskCacheStrategy` comes in. I still need to check whether anything else uses DiskCachePolicy before deciding whether it can be deleted. A test should confirm that the default options from this module carry DiskCacheStrategy.AUTOMATIC after the full k/A/B chain.